The shared video-consultation screen has several faults. When OneSignal has not finished registering the device as the screen opens, the consultation is confirmed with empty push identifiers, so the patient never gets push notifications for it. The app version and build number sent with that confirmation are fixed values that no longer match the real build. The screen's start helper cannot be used from a non-activity context such as the application. And if the screen is finishing when the active-consultation answer arrives, its loading dialog stays up. All four should behave correctly.

In onCreate, mPushUser gets its userId and registrationId from OneSignal's device state. If that state is null, both become empty strings. The wait loop in insertSharedVc only checks that mPushUser and both ids are non-null, so empty strings end it on the first pass. The loop never looks at OneSignal again. Whatever was captured at creation is what confirmSharedVc sends. I could store null instead of empty strings so the loop keeps waiting. That would change what other code sees when OneSignal never comes up, and it could leave the loop running out its retries. Instead I'll read the device state again inside the loop, just before the check, and overwrite the ids whenever the state is non-null. If the state is still null, the empty strings stay and the loop ends as before. I'll update the onCreate comment to say so. The same re-read belongs in the retry loop in SocialRegisterActivity, which has the same shape.

The confirmation also sends "1.5.4" and String.valueOf(237) as the app version and code. Those drift with every release. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE give the real values, so I'll import BuildConfig and use them.

The static start helper sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application context without NEW_TASK also fails. I'll set both flags together so the screen always opens alone in a fresh task, whoever calls it.

In activeConsultationSuccess, the isFinishing check returns before the preloader is dismissed. A screen that is finishing keeps its dialog showing, and it probably leaks the window when the activity goes away. I'll move the dismissal ahead of the finishing check. I'll guard it with the existing null and isShowing checks plus !isDestroyed(), because dismissing on a destroyed activity can throw. The early return for a finishing screen stays as it is, so the navigation logic after it is untouched.

The tests need to cover the push timing and the start helper. For the push timing, the test needs a way to set OneSignal's subscription ids. A test helper can set them through the subscription state. The test sets both ids to null before opening MainSharedActivity, then to real values right after. It then asserts that the resulting user carries the later userId, not an empty one. For the start helper, a test calls MainSharedActivity.start with the application and checks that the started intent has exactly NEW_TASK together with CLEAR_TASK. The version values and the preloader change are worth a look in their own tests if a fixture makes a finishing activity easy to reach.